MRoomOrderBar no longer builds, because the modulebase helpers it relies on have moved and been renamed. The navigator and toast utilities are now in a different package, and their method names have changed. The class has to compile against the current base module again. The mroom screens that extend it depend on it, so they are blocked until it does. Its behaviour must stay the same.

MRoomOrderBar imports ActivityNavigator and ToastUtil from modulebase.util.other. It calls startActivityWithData to open MRoomPayRegistrationActivity with payData, and it calls showToast for the "抱歉，暂未开通" message. That message appears in two places: in the 6200 branch when no helper phone comes back, and in callHelperDialog when helperPhone is empty or holds the "nothing" marker. The base module now puts these helpers under modulebase.utils.other. There the data-carrying navigation call is startActivity(Class, data) and the toast call is show(String). The old names no longer resolve, which is why this file stops compiling. I am keeping this a mechanical rename and not adding wrapper shims, because MRoomOrderNoBar and several activities are being moved to the same names. A compatibility layer would only keep two spellings alive.

The logic stays exactly as it is. The "nothing" marker, the empty-string check, the payOtherManager branch and the dialog setup are all unchanged. The other modulebase imports, such as SysCommentRequest, UserPat and MBaseNormalBar, still point at their existing packages, and that is probably right, but I should check them. One thing to confirm is that the new startActivity overload takes the same payData type that startActivityWithData accepted. Testing is mostly a matter of compiling. After that I would check by hand that the pay screen opens with payData and that the "not opened" toast still appears when the helper phone is missing.